This class refers to its interface and two library helpers by short, unclear names. A reader cannot tell what contract the updater fulfils, how the new track lists are presized, or how track ids are compared. The goal is to use the real library names so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

PlaybackStateUpdater implements a9.o_2 and moves the current stream between the two players of a SwitchingPlayer. When it rebuilds the video and audio track lists, it sizes each new ArrayList with ak.q_2.T. It then marks each track as selected by calling mk.k_2.a on the track's id and the chosen id. Those names hide what the calls do. Going by how they are used, they are Kotlin's CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, and the interface is the cast extension's SessionAvailabilityListener. Other classes in the same sweep get the same treatment: Intrinsics.checkNotNullParameter, ViewModel, MutableStateFlow. So I use fully qualified names to stay consistent with them rather than adding imports.

The key point is that semantics must not move. areEqual is a null-tolerant equality check. That matters because toActiveVideoTrackId or toActiveAudioTrackId may be null when nothing was chosen, and a plain equals call on track.id could fail on a null id. The size helper only affects capacity, not contents. I still need to confirm that the methods a() and b() really satisfy the listener contract under its real name, and that nothing else in the project still depends on the old interface name. A test should switch in both directions and check three things: exactly the matching track is marked selected, track order is kept, and null ids mark nothing without throwing.